The avatar loading in the profile screen goes through Glide calls whose names are unclear (an `n_2` transform and the single-letter methods `P0` and `x`). Nobody can tell what it does, and it may not build against the real Glide API. The avatar should load as a circle, with the default portrait used when loading fails.

In `MyFragment`, when `getHeadImg()` is not empty, the code builds a Glide `RequestBuilder` by calling `P0(new n_2())` and then `x(R.drawable.icon_head_portrait)`. It imports `n_2` from Glide's bitmap transform package. When the avatar is empty it already sets `icon_head_portrait` directly. Going by context, `n_2` is probably Glide's `CircleCrop`, `P0` is probably `transform`, and `x` is probably `error`. I'll write those names explicitly, which states what the code is meant to do and relies on Glide's public methods.

I'm choosing `error` rather than `placeholder` on purpose. The fallback here is for a failed load, and that matches how `x` is used, even though `PersonalInfoActivity` maps its `B0` to `placeholder`. The import has to change as well. Other screens have the same unclear calls, so the rest of the project still needs a look. A check should confirm that the avatar renders as a circle and that a broken URL shows the default portrait.